When the home dashboard is recreated, for example on rotation, its Sales and Display tabs come back without their pages. The old dashboard's clock also keeps ticking forever, so several clocks run at once and the destroyed view stays in memory. After a recreate, both tab pages should show again and only one clock should run.

DashBoardFragment builds its ViewpagerAdapter with getFragmentManager(), which is the activity's manager, even though the pages live inside this fragment's view. When the fragment is recreated, the restored page fragments are tied to the wrong manager, and the new pager probably ends up with no pages attached. The pages belong in getChildFragmentManager(). Tests that find SalesFragment or DisplayFragment through the activity's supportFragmentManager then have to look in the home fragment's child manager instead. I find the home fragment through findFragmentById on the container_body container.

loadtime() creates a new Handler on each call, and its runnable reposts itself every second with nothing to stop it. That runnable holds the fragment and its old views after onDestroyView. I am moving the handler into a field so that onDestroyView can call removeCallbacksAndMessages(null) on it. A cancel flag inside the runnable would also stop the reposting, but removing the callbacks is simpler and frees the references right away. A test should cut the network, recreate the activity, idle the main looper for a few seconds, and check two things: the old time TextView's text is unchanged, and the new ViewPager has two children.